Editing how two tables in a composite worksheet table are combined only carries a bare integer code. The engine then rebuilds a TableAssemblyOperator.Operator from that number, so any join settings beyond the type are lost. The edit event should carry the full operator the user set up.

Today EditConcatenationTypeOverEvent stores the operation as an int. When the engine handles it, it wraps that number in a new TableAssemblyOperator.Operator, wraps that in a new TableAssemblyOperator and sets it on the CompositeTableAssemblyInfo for the left and right pair. So an int is the most the client can send, and whatever the Operator object holds beyond what the int constructor sets cannot get through. I want the event to carry the operator object itself. I'm typing the constructor argument, the field and getOperation as Object instead of the concrete Operator class. That matches the other events, which are probably loosely typed, as DragAssetEvent's getEntries appears to be, and the engine already casts there. The engine's handler will cast getOperation() to TableAssemblyOperator.Operator and pass it straight into the new TableAssemblyOperator.

Every place that builds this event with an int has to change now, and those callers still need to be found and updated. Otherwise the cast fails at run time. An Integer boxed into Object compiles fine but throws ClassCastException in the engine. A test should send an event carrying a configured Operator and check that the composite info's operator for that left and right pair holds the same settings.